The auth acquisition-promos use case no longer compiles. The promo data source and the deeplink offer-code cache now use different parameter names. The call sites need to match those names so the shared promotions module builds again, with no change in behaviour.

DefaultGetAuthAcquisitionPromosDomainUseCase resolves stage2offerCode as promoCode, then deepLinkCode, then an empty string. It passes that code to dataSource.getAuthAcquisitionPromos using named arguments stateAbbreviation and stage2offerCode. On success it caches both raw codes through deeplinkDomainActions.cacheLastUsedOfferCode, using deepLinkCode and userAccountId. Those named arguments no longer match the signatures, which now read state and bonusCode, and deeplinkOfferCode and userEmail. Because the calls use named arguments, the build breaks rather than silently shifting values. The unauth use case needs the same treatment, with state, loginAttemptId and bonusCode.

The fix is only to rename the arguments. I keep the resolution order, the caching of raw codes rather than the resolved one, and caching only after a successful fetch. Passing arguments by position would also compile, but it would hide mistakes if parameters of the same type were reordered, so I keep them named. The new userEmail name fits the value being passed, authenticatedUser.email, better than userAccountId did. A test should check that the resolved code reaches bonusCode, that the raw promo and deeplink codes are cached against the email only on success, and that an empty code goes out when both codes are null.